When an update download lands on a path where an older nduoalookup.apk is still on the SD card, and that file is larger than the new one, the result can be a corrupt archive. The new bytes go over the start of the old file, but its tail stays behind. The installer then gets a broken APK, or the signature check fails on a file that was fine on the server. A fresh download should fully replace whatever file was there before. The tests should cover this case.

HttpDownloadAgent opens the save path with a RandomAccessFile in "rw" mode and skips to progressOffset before writing. That mode never shortens an existing file. So if an older, longer nduoalookup.apk is still there, the bytes past the end of the new download survive. I plan to truncate the file to the current file pointer right after the skip, so it ends where the new data begins. A delete-before-write would also work, but it would break the resume offset that skipBytes is there to support. Truncating at the pointer keeps that offset intact.

The test helper in UpdateTest currently takes a leftover flag and, when set, creates an empty file. An empty file can never show the stale-tail problem. I'll drop the flag and always write a file of twice apkBytes.length at the save path before the download starts, so every download test begins from an older, larger file. The own-signature test then checks that this file gets replaced and the installer is still started. Its name should say that. The other-signature test used the leftover file so that its deletion marks the end of the download. The larger file now does that job, so only its comment needs rewording.

A test should show that the install intent is still fired, and ideally that the saved file ends up with exactly the downloaded length, not the old one. The other CheckUpdater changes, such as only posting APK_DOWNLOAD_DONE when download returns non-null, probably need a look to confirm these tests still wait on the right signals.